The search screen's fragment is still called ResourceSearchFragment, but what it actually searches and lists is courses. That includes a mode that narrows the list to the user's own courses. Its static accessors use inconsistent names: some end in "Of", such as filterCoursesOf, setSelectedResourceOf and hideKeyboardOf, and others do not. The fragment should carry a name that says what it is, and its helper names should read consistently. Every collaborating callback and listener should then refer to the new names, so the code is easier to follow and no stale references are left behind. Search behaviour must not change.

SearchResultCallback holds a reference to the search fragment and reaches into it through static helpers, apart from calling getResources and filterResources on it directly. On start it shows the wait view. On finish it does several things. It hides the wait view and clears the full resource list. When getMode returns 26929, it filters a copy of the result down to the user's own courses and adds those; otherwise it adds the whole result. It notifies the adapter and builds a resource tree from the unfiltered result, then stores that tree as the selected resource. Finally it either shows the "no search result" tip or, if a keyword is set, calls filterResources. None of that needs to change. The only problem is naming: the fragment type is ResourceSearchFragment, and three of its helpers carry an "Of" suffix that the others lack.

I'm renaming the fragment to CourseSearchFragment because the "my courses" filtering already shows it is course search. I'm also renaming the helpers. filterCoursesOf becomes accessFilterCourses and setSelectedResourceOf becomes setSelectedResource. In SubjectTouchListener, hideKeyboardOf becomes accessHideKeyboard. The accessors that already read cleanly, such as getWaitView, getAllResources, getMode, getAdapter, getTipView, getKeyword, getListView and getDisplayedResources, keep their names and just move to the new type. I could add forwarding aliases under the old names, but that would leave two vocabularies in place. A straight rename is cleaner.

The callback depends on two things the rename must leave unchanged. The tree is still built from `result` and not from the filtered list, so moves in "my courses" mode can still find every resource. filterResources is still only reapplied when the list is non-empty and a keyword exists. The mode constant 26929 stays as it is. Every holder of the fragment has to switch at the same time. That means the public `activity` field and constructor here, ResourceSearchChangeListener's `owner`, and SubjectTouchListener's `owner`. Anything else that constructs these callbacks or names the old class, such as layouts, navigation entries or other listeners, still needs a search across the project. The same pass covers the related renames in neighbouring code: ResourceManager3 becomes ResourceListHolder, the invite-code adapter's edit mode becomes delete mode, and the contacts callbacks and grouping helper get new names too.

Since behaviour is meant to stay identical, a test should pin down the callback's outcomes. In the 26929 mode, only the user's own courses appear in the list, yet the selected resource's tree still contains the whole result. In any other mode, the full result is listed. An empty result shows the tip text. A non-empty result with a keyword set triggers filtering. Compilation itself catches any Java reference missed by the rename.